In the monthly calendar tab, the "days until event" count is sometimes one day off, and for some events the solar date label shows the wrong month. The label mixes the month from the event's stored "d/m" string with the day and year of the date actually picked, so they can disagree. The countdown and the label should both match the real next occurrence of the event, because users rely on them to know when an event falls.

In both blocks of `TabMonthlyCalendarViewModel` that fill in event details, `now` is moved to the start of today by zeroing hour, minute and second. Milliseconds are left as they were. `setNumToEvent` takes `dateCheck` minus `now` and divides by the milliseconds in a day using integer division. A leftover fraction of a second in `now` can make the difference just short of a whole number of days, and truncation then drops a day. I will zero `Calendar.MILLISECOND` on `now` in both places so `now` is exactly midnight. I still need to check how `dateCheck` is built. If it also carries stray milliseconds or time of day, the count can still drift.

In the second block, `setDaySolar` builds its text from `dateCheck`'s day of week, date and year, but the month comes from the `month` variable parsed from the event's date string. For events whose `dateCheck` is not simply that day and month, probably the ones converted from another calendar, the label shows the wrong month. Reading `dateCheck.get(Calendar.MONTH) + 1` keeps every part of the label tied to the chosen occurrence. That includes a rolled-over year, which is also how the lunar label right after it is already built. I will not change the first block's label, since the lines I need there do not show this mix.

Tests should check that an event falling tomorrow gives a count of 1 and an event today gives 0, regardless of the current millisecond. They should also check that the solar label's month always equals `dateCheck`'s month, including when the year rolls over.